When an image capture or gallery pick comes back successfully but the image cannot be compressed or copied into the cache, the picker still shows a new empty placeholder slot that never gets filled. A failed copy should leave the picker exactly as it was. Separately, the fragment's view binding outlives its view and should be released when the view is destroyed.

Today onActivityResult calls addImagePlaceHolder as soon as resultCode is RESULT_OK, before it knows whether there is anything to show. For REQUEST_IMAGE_CAPTURE it then runs ImagePickerUtils.compressAndCopyToCache on newCaptureImageFile. For REQUEST_GALLERY_IMAGE it reads data?.data and compresses that. Only a non-null result reaches update(it, index). If compression returns null, or the gallery intent has no data, or the request code matches neither branch, the placeholder stays as a blank slot. The comment above the block even promises that failed results change nothing, and the code does not keep that promise. The fix is to add the placeholder only inside the non-null let, calling update(it, addImagePlaceHolder()), so the slot exists exactly when there is a path to fill it. The index is still the newest one. I could instead remove the placeholder on failure, but that adds a second code path and briefly flickers the UI. Creating it lazily is simpler. I will update the comments to match.

I am also adding onDestroyView to set binding to null after super, since binding is a nullable var. Other code that reads binding may need a look to make sure it tolerates null. Tests should pin down three things: a successful capture or gallery pick adds exactly one filled slot, a null compression result adds none, and a gallery result with no data adds none.